Tests that wait for a toast message each spell out their own check, either through a local `toasted` helper or by comparing against `ShadowToast.getTextOfLatestToast()` inline. I want one shared way to wait for a given toast text across the test classes, so these waits read the same everywhere.

Right now FindTest waits with `await(() -> toasted("..."))`. GoodsTest and MineTest instead compare `ShadowToast.getTextOfLatestToast()` against the expected text inside an `await` lambda. These are probably the same check written two ways. Every test class that extends `AppDriver` needs it, so it belongs in the base driver as an `awaitToast(String)` helper. A `toasted` predicate alone would still make every caller wrap it in `await`. Whether `toasted` still has other callers needs a look before I drop it.

The helper should keep the current meaning: it matches the latest toast exactly and waits until it appears, not merely any toast ever shown. That matters for the scratch card, where the text is built from `prize`, and for the failed-release case, where the activity must stay open afterwards. Each converted test should still fail if the expected toast never shows up.